The task-job tests each carry their own copy of phone and server plumbing. TaskJobs holds the app handle, view lookup, network toggling and balance queries, and tests like TaskBackgroundTest keep private helpers such as a task-list request counter. Other job areas will need the same phone and server helpers, and today they would have to copy them. The tests should reach the phone, the server and the views through shared testing helpers. Task-specific helpers, such as counting task-list requests, should live with the task jobs. The tests must keep checking exactly the same behaviour.

TaskBackgroundTest leans on TaskJobs for almost everything outside the app under test. It sends broadcasts through TaskJobs.app(), makes the server reachable with TaskJobs.online(), and reads the task title by casting TaskJobs.view(task, ...) to a TextView. It also keeps a private taskListRequests() that walks Host.server().requestedPaths() and counts "/money/getTaskList.json". Apart from that counter, this is not task-specific. It is the phone (the application, broadcasts), the server (reachability, money) and view lookup.

TaskJobs is being cut down to what belongs to tasks: starting the app until the task list loads, the list's rows, and the other apps on the device. The general parts move to testing.Phone and testing.Server, and view and text lookup move to Host. So in this file I replace TaskJobs.app() with Phone.app() and TaskJobs.online() with Server.reachable(). The TextView cast becomes Host.text(task, "ssmm_task_text_title"), which also lets the android.widget.TextView import go. The other test classes make the same swaps, for example Host.view in TaskPicturesTest and Server.money(Phone.userId()) in place of TaskJobs.balance().

The task-list request counter does not go to Server, because it names a path only the task jobs care about. It goes into TaskJobs as a package-visible taskListRequests(), and the tick test calls it from there. Other task tests may want the same count, and keeping it in one place means any change to the endpoint path gets fixed once. I could have left the private copy here. But the point of the work is that per-test plumbing stops multiplying, so I move it.

Behaviour must not change. The unlock tests still send "lf.unlock.action.TO_TASK" and wait Host.run(300) before reading the next started activity. The tick test still sends 119 ACTION_TIME_TICK broadcasts, expects no new task-list request, then sends two more and waits up to 60000 ms for a reload with the manager loaded. The comment about the count starting at -1 stays. The network test still makes the server reachable before the first CONNECTIVITY_ACTION, which only arms the check. It then runs 1500 ms, sends a second one, and expects at least three tasks. Server.reachable() has to do exactly what online() did, and Phone.app() has to return the Robolectric application. Those two deserve a look when I write them, since every broadcast here now goes through Phone.app(). TaskJobs.leave() now calls Server.reachable() too, so a test that went offline still hands the next one a reachable server.

One edge I watch is that Host.text has to find the view by resource name the way TaskJobs.view did. Otherwise the title assertion could fail for lookup reasons rather than app reasons.

For checking, the test bodies stay the proof. The unlock test pins the TaskActivity component, FLAG_ACTIVITY_NEW_TASK and the current task's title. Its no-task sibling pins ACTION_DIAL. The tick test pins "no reload before the 121st minute, one after". The network test pins loading after connectivity returns. If these pass with the shared helpers as they did with the old TaskJobs ones, the move is faithful.